The login route's logout branch no longer fits the logout API, whose completion callback now reports a single result code instead of two flags. The route should keep working: once logout completes, show the mute dialog if needed, otherwise open the page.

In the branch that is not already logged in, LoginRouterAction calls api.logout with a lambda taking (isAccountChanged, copyrightResult). That lambda forwards both flags to openAfterLogin. openAfterLogin's body never reads them. It only calls CommunityUtils.showMuteDialogIfNeeded and, when that returns false, openSuper. The logout callback now hands back one resultCode, so the two-argument lambda no longer matches the callback type and has to be rewritten.

One option is to map resultCode back to the two booleans, but nothing here consumes them. Instead I'll make the lambda take resultCode, ignore it, and drop the two parameters from openAfterLogin. This keeps today's behaviour: whatever the logout outcome, the route moves on exactly as it did before. Other callers of this logout callback probably need the same adjustment. A test should pin that any resultCode leads to the mute dialog check and, when no dialog is shown, exactly one openSuper call with the original params.